The school list item view model refers to its helpers through names that say nothing: `a_2`, `g_2` and `k.e` for utilities, and `b_2` with `g1.a_2` for the click command. Nobody reading it can tell that these get the current activity, the application context, a dp-to-pixel conversion and a bindable click action. Sibling view models are being moved to readable names for the same helpers. This file should match them, so the code is understandable and consistent, and the tag rendering and item click behave exactly as they do now.

Today `SchoolItemViewModel` builds one `TextView` per tag after clearing `tags`. It creates each view with `a_2.h()` as the context, colours it with `g_2.a().getColor(R.color.colorAccent)` and pads it left and right with `e.a(4.0F)`. Its `itemClick` is a `b_2<Void>` wrapping a `g1.a_2` whose `call()` uses the most recently bound bean. What these calls do is unclear from their names alone, and the surrounding code probably reads them as top activity, application and dp-to-px helpers.

I am mapping each one to the readable helper that the sibling view models already use. That gives `ActivityUtils.getTopActivity()`, `Utils.getApp()`, `DensityUtils.dp2px`, and `BindingCommand` with `command.BindingAction`. The history item, login and toolbar view models make the same moves, and some of them go from `binding.*` to `command.*`. So the `command` package is where the binding command types live from now on. I still need to confirm that `command.BindingCommand` accepts a `BindingAction` in its constructor, the way `b_2` did. I also need to check that `DensityUtils.dp2px` returns an int, so `setPadding` keeps compiling. I am not restructuring anything. The tag loop, `tags.clear()` and the click body stay as they are, so the only risk is a mis-mapped helper.

A test should bind an item with a couple of tags. It should assert one `TextView` per tag, carrying the label, a text size of 11, the accent colour and horizontal padding equal to `DensityUtils.dp2px(4f)` with zero vertical padding. Binding the same item twice should still yield one view per tag, and executing `itemClick` should open the details for the last bound bean.